The parameter of ShareHelper.isAppInstalled is named uri, but the method compares it against installed package names. It actually takes a package name, so the misleading name invites callers to pass a URI. It should be renamed to say what it holds, with no change in behaviour.

Right now isAppInstalled asks the PackageManager for getInstalledPackages(0) and walks the list. It sets installed to true and stops at the first entry whose packageName equalsIgnoreCase the argument. The argument is called uri, yet the Javadoc already talks about "the package name", so the name contradicts both the comparison and the doc. I'm renaming it to packageName and updating the one use inside the loop. This is purely a rename. The case-insensitive match, the break on the first hit and the Android 11 visibility caveat all stay exactly as they are.

Java callers pass the argument by position, so call sites need no edits. I'll still check that none of them really passes a URI-like string, because that would now look wrong. The same cleanup runs through the other classes: vague names such as txtFile, addStr, sortOder, album, object, str and i/i2/i3 become names that say what they hold. No test should change its result. An existing check that a known package is found regardless of case should still pass as it is.